The adapters in this package build on an unclear base class, A0.Y_2, with a holder type x0_2 and one-letter method names such as c, m, o, e and d. They cannot be handed to a RecyclerView or combined with standard adapters without extra glue, and the code is hard to read. The null checks go through unclear h5.i helpers. MultiSourceAdapter and its sibling adapters should instead be ordinary RecyclerView.Adapter subclasses, using the standard callback names and the standard Kotlin null-check intrinsics. Behaviour for the settings list, the profile list and the combined list must stay the same.

MultiSourceAdapter serves three kinds. Kinds 0 and 1 keep an ArrayList in data, and kind 2 keeps an A0.h_2 group of wrapped sub-adapters. Each override casts data according to kind. The count comes from c, binding from m, creation from o, view type from e and stable id from d. Sub-adapters are typed A0.Y_2 and holders are typed x0_2. The class also overrides b, q, r, s and t, which find a holder's wrapper and forward the call to the sub-adapter.

The problem is the base type. Nothing outside this small set of classes knows A0.Y_2, so these adapters cannot take part in normal RecyclerView code, and the short names hide which lifecycle callback each method is. BillingListAdapter, DropdownAdapter and RecordListAdapter are moving to RecyclerView.Adapter at the same time. MultiSourceAdapter holds other adapters as its children, so it has to move in the same step. Otherwise a combined list would mix two unrelated adapter hierarchies, and the array constructor could not accept the migrated adapters.

I could keep A0.Y_2 and put a thin bridge over it, but that keeps two vocabularies alive. The direct route is simpler. The superclass becomes RecyclerView.Adapter, x0_2 becomes RecyclerView.ViewHolder everywhere, and c, m, o, e and d become getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType and getItemId. Inside b, the sub-adapter's count is read through getItemCount instead of c. The constructor parameter and the loop variable become RecyclerView.Adapter, and the loop still adds adapters in array order and skips duplicates. The h5.i calls become kotlin.jvm.internal.Intrinsics calls: e becomes checkNotNullParameter, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. The message strings such as "settingDataList" and "findViewById(...)" stay exactly as they are.

For now b, q, r, s and t keep their short names with the new holder type. Whether they still line up with methods on RecyclerView.Adapter needs a look. The @Override annotations will show any mismatch at compile time. The forwarding calls such as .c.r(viewHolder) assume the wrapper's c field is now a RecyclerView.Adapter. A0.h_2 and its wrapper class probably need the same retyping, and that also needs a look. The IllegalStateException text in b and the bounds check on localPosition stay the same. Kind 0 still builds an ImageHolder and kind 1 still builds an ImageViewHolder2 from R.layout.inbox_patient_list.

Other changes go with this one. Every file that imports A0.x0_2 or A0.Y_2 moves to the RecyclerView types. BillingListAdapter swaps its o1.e_2 tracker for ViewBinderHelper. Some imports of AppUtils move to utils.AppUtils. Any caller that still calls c() or m() directly on these adapters has to switch to the standard names.

Tests should cover these points:
- getItemCount for each kind, and that kinds 0 and 1 bind the right holder type.
- Null lists fail with the parameter names "settingDataList" and "userProfileDataList".
- For kind 2, sub-adapters are wrapped in array order, and passing the same instance twice adds it once.
- b maps a global position to a local one; the comment's example of i = 9 with offset 7 gives 2.
- b throws the inconsistent-update exception when the local position falls outside the sub-adapter's count.
- getItemViewType and onCreateViewHolder round-trip a sub-adapter's local view type.
- getItemId returns the id as mapped through the wrapper, not the raw sub-adapter id.